On the business school page, the case list ("allRv") does not keep a drag for itself. The parent still takes over the gesture mid-scroll. Asking the adapter to stop the parent intercepting should put the touch handling on the fragment's own case list, so dragging that list scrolls it.

Right now `disallowParent()` sets its touch listener on `casesItemAllBinding.allRv`. The listener asks the parent not to intercept while the finger is down or moving, and hands the gesture back when it lifts. But `casesItemAllBinding` is probably not the fragment's layout. It may be an item binding, or it may never be set on this path, so the listener either lands on the wrong view or fails outright. The list the user actually drags is the fragment's `allRv`, and the adapter can already reach it through `binding`. So I point the listener there. I leave the DOWN/MOVE and lift handling as it is, and update the doc comment to name the fragment's case list.

I still need to check where `binding` is assigned in the adapter. If `disallowParent()` runs before that, it would fail, so the call order matters. A test should open the business school fragment, call `disallowParent()` on the `rvTop` adapter, and confirm that the fragment's `binding.allRv` now has a touch listener.